The class that records microphone audio and feeds it to speech recognition is named AnalyticsCache. The name suggests analytics caching, which misleads anyone reading HomeViewModel, the DI wiring or SpeechRecognitionManager. The class should carry a name that says it records audio, and every place that uses it should follow.

The class's own doc says it supplies audio pulled through read, is closed when no longer needed, and publishes each chunk on audioLevelFlow for the Home screen wave. It extends PullAudioInputStreamCallback. Yet it is called AnalyticsCache and lives in the cache package. HomeViewModel takes it as its recorder constructor parameter, and SpeechRecognitionManager holds it as audioRecord. I am renaming the class to AECAudioRecorder and keeping it in the cache package, so imports only change the last segment. Moving it to another package would be a bigger change across more files.

This is a pure rename. The constructor arguments (context, settings) stay the same. Provider slot 9 still builds and shares the single instance. In HomeViewModel only the import and the parameter type change. The other places that need updating are SwitchingProvider's casts and construction, SpeechRecognitionManager's field, constructor and local variable, and ViewModelFactoryProvider, where I also rename the local from analyticsCache to audioRecorder. Nothing changes at runtime, so a successful build with HomeViewModel and the recognition manager still receiving the same recorder instance is enough to check.